The article details view still leans on the older benefits-tool helper just to mark registered symbols in a search query before it highlights matches. That helper is being retired in favour of one shared place for text formatting, so this view has to stop using it. Highlighting must behave exactly as before, both in the article body and in the bullet list.

Today, highlightMatches and the bullet adapter's onBindViewHolder both pass the query through BenefitsToolHelper.markRegisteredSymbols. They split the result on whitespace and compile each word as a pattern against the lowercased source. Because that helper is going away, I'm pointing both calls at TextSpans.markRegisteredSymbols and dropping the BenefitsToolHelper import. TextSpans is already reachable from this class without a new import. Its method probably returns a CharSequence rather than a String, so I call toString before splitting. That keeps the search terms as plain text, which is all the matching needs, since the spans are rebuilt on the source string afterwards. This fits the wider cleanup where static helpers such as StepStateManager give way to presenter calls elsewhere.

One edge case: onBindViewHolder writes the marked text back into the query field, as its comment says, so marking runs again on every bind. I still need to check that TextSpans.markRegisteredSymbols is idempotent, as the old helper effectively had to be, or rebinding could double-mark symbols. A test should pin two things. First, a query containing a registered-symbol word highlights the same ranges in highlightMatches as before. Second, binding the same bullet several times leaves the query and the highlights unchanged.